The ad-loading code in the gift screen and the splash screen gates every ad request on a connectivity helper called through an unreadable name, app.alvitia.c.c.b. Readers can't tell what the gate checks. It should read clearly as a network-availability check, and ad behaviour must stay the same.

Today loadInterstitialAd and loadNativeAd in GiftActivity both start with a call to app.alvitia.c.c.b(this). When that returns false, they set adLoadFailed and return. From the comment, the five-second check then closes the screen with the no-gift toast. SplashActivity's bindViews and initAd use the same gate and return null. The only hint at what the call tests is how it is used, which looks like connectivity. I want each call site to name its intent through a descriptive helper, app.alvitia.util.CpUtils.isNetworkAvailable. I am not adding another inline check in each activity, because the logic should stay in one shared place.

Because this is a rename, the result of the helper has to match the old b() exactly. That includes the case where no connectivity service is available, which still needs a look in the helper itself. The SplashActivity comment that names the old check needs rewording. Any other callers of c.c.b probably need the same update. A test should pin down that adLoadFailed gets set with no network and that the splash builders return null.